The reader's thumbnail strip does not highlight or refresh the current page. The refresh helpers use names for the strip and its adapter that do not match what the reader activity uses for them. The current page should stay highlighted and the strip should redraw after page changes.

This runner sets the selected position on `this.reader.pageAdapter` to `AppState.readerPage` and notifies it. It then focuses, refreshes and invalidates `this.reader.pageStrip`. The activity's own update path, however, works on `miniatureAdapter`, so the thumbnail strip and its adapter are probably held as `miniatureAdapter` and `miniatureList`. If so, `pageAdapter` and `pageStrip` either do not exist or point at something else. The simplest fix is to make the helpers use the activity's names, not to add aliases or a second pair of fields that could fall out of sync. The call order stays as it is: select, notify changed, notify invalidated, then focus, refresh state and invalidate.

The same renaming applies to the click listener, the focus runner and the scroll runner. The activity also calls `setSelectedIndex`, and that should become `setSelectedPosition` so there is one selection method. I still need to confirm the adapter's real method name and that the list has `scrollToOffset`. A test should run this runner with `AppState.readerPage` set and check that the adapter reports that position as selected and that the list takes focus.